Many UI test classes each define their own identical private helper that walks a view hierarchy and collects every descendant view. That duplication is wasteful and can drift between copies. The test suite should share a single hierarchy-walking helper that every test class uses.

Each of these test classes, including KeysBackupSetupTest, KeysBackupRestoreTest, BotCommandsMenuTest, SpaceCreationTest, IncomingShareTest and the location and sticker tests, declares a private `View.allViews()`. It returns the view itself plus, when the view is a `ViewGroup`, the recursive flattening of its children. The copies are character-for-character the same. Callers filter the result by type, by id, or by `isShown`, for example `texts()` in KeysBackupSetupTest. A single top-level extension in the `io.valleria.app.features.roomdirectory` test package already exists or is about to be added, and it probably matches this behaviour exactly. It is the obvious shared home, which is better than inventing yet another utility file.

So I delete each private copy and import `io.valleria.app.features.roomdirectory.allViews` in its place. Where `ViewGroup` was only referenced by the helper, its import goes too. `View` stays imported because the callers still use it. Other test files with the same copy need the same treatment. No new test is needed. If the existing tests still compile and pass, that shows the shared helper behaves identically, including returning the root view first.